The dispatch configuration class has some small readability problems. A boolean is set from a redundant ternary. In the network check, the local result variable is named as if it held a network state, when it really holds whether dispatch is allowed for the current network and priority. This should be cleaned up with no change in behavior, so the code is easier to follow.

When parsing a config entry, dispatchFlag is set with `dispatchNumber > 0 ? true : false`. That is the comparison itself wrapped in a no-op ternary, so assigning `dispatchNumber > 0` directly gives the same value. In the method that decides whether dispatch may proceed, roaming returns false early. Otherwise a switch on NetworkStatus.getNetworkType() fills a local called networkState. Case 0 sets it to true, cases 2, 3 and 4 read flagWifi, flag3G4G or flag2G at priority.ordinal(), and the default sets false. The name networkState suggests a connection status, but the value is a permission, so I'm renaming it to allowed.

I'm keeping the switch structure, the case numbers and the existing comments. Collapsing the switch into early returns was an option, but a rename keeps this purely cosmetic and easy to review. Behavior stays identical, including the missing break on the default branch, which is harmless because it is the last branch. Any existing tests of the network-type mapping and of dispatchFlag for zero versus positive dispatchNumber should pass without changes. Those are the cases worth pinning down if they are not already covered.